The screens call a gate helper in `com.brarefen.basecore` whose class and method names, like `I1I_2.I丨L().ILL`, say nothing about what they do. The helper needs readable names so the scoreboard, editor and subtitle screens read clearly. Behaviour must not change.

ScoreboardActivity ends its setup by setting the start/pause image and label, then calling `I1I_2.I丨L().ILL(this)`. The name gives no hint of intent. The same call sits in setup in VideoEditorActivity, before the seek bar listener is set, and at the end of setup in Subtitle2Activity, and those two also route saving through `lIi丨I` with a callback whose single method runs `startFfmpeg`. The helper is being renamed to `AdGate`. Its singleton accessor becomes `getInstance()`, the setup hook becomes `onScreenCreated`, and the gated action becomes `pass`, with an `AdGate.Callback` that has an `onPass` method.

This file needs two edits: the import and that single call. The argument and its position after the image and label setup stay as they are. I'm renaming in place and not adding a wrapper or alias, because every caller is being updated along with the basecore class. I still need to search for any leftover `I1I_2` references, or the build fails. A test only needs to confirm it compiles and that creating the scoreboard still calls the gate hook once, as before.